The connect path in BleParamConfigurator decides on password handling by calling device3.o(). That name says nothing about what the value means, so a reader has to guess why 0 means "report OK at once" and 1 means "send the password". The accessor should have a name that states it returns the device type, and the comments and call sites should read clearly. Connection behaviour must not change.

Today the onCancel path checks device3.o() == 0 and reports ResultCode "OK" to the listener without sending a password. A later branch checks device3.o() == 1, sends the stored password and feeds the notified replies into the codec. The field comment on password and two inline comments also refer to o(). The value is used as a device-type switch, so I am renaming the accessor to getDeviceType() on the device class. Keeping o() as an alias would leave the unclear name in place. The device class is another file and needs the same rename. Every other caller of o() in the project needs a look and an update too, or the build breaks.

I keep both comparisons (== 0 and == 1) exactly as they are, and the existing note stays: any other value sends no password and fires no onConnectResult. I am leaving that gap alone in this rename. A test should check that a type-0 device gets OK straight away and a type-1 device gets the password write. That shows the rename changed no behaviour.